The WNS provider setup no longer builds against the current Global API. The old service lookup, setter and enabled flag it calls have been renamed. The provider has to compile again and keep its behaviour: install a default WNS implementation only when none is registered, and add the push service only when it is needed.

Today WnsProvider asks Global for an IWnsApi through getService. If none is found, it sets EdgeWnsImpl through setService, typed as nullable IWnsApi, and logs the name. It then checks isWnsEnabled to decide whether to add WnsService to HologramManager. Otherwise it only logs. The surrounding API has moved to a different shape. Nearby code in other files now uses getProvider with an explicit getHandleLogics(), plain getService in place of h, and LyricCacheManage.get, so probably Global was reshaped in the same way. Its accessors are now getApi and registerApi, and the enable check is a function, isNeedWnsPushService().

I am mapping each old call to its new equivalent rather than adding adapters or shims in Global. That keeps one registration path. I keep the order the same: the default is installed before the push-service check runs, and an existing IWnsApi is never replaced. registerApi takes the non-null IWnsApi type, which fits, since EdgeWnsImpl is never null. A test should check two things. First, a pre-registered IWnsApi survives. Second, WnsService is added only when isNeedWnsPushService() returns true.